In HomeListAdapter, the field and constructor parameter holding the category rows are named `list_two`. The name says nothing about what the list holds, though each entry is one category with its own name, colour and product list. Readers of the home screen list code have to work out what the list is each time they meet it. I want the name to say it holds categories, with no change in behaviour.

The adapter keeps a List of tj_products_list. Each element is one category row: getView reads getCategory_name for the title, getColor for the title background, and getProduct_list to build a fresh HomeGridViewAdapter for the non-scrolling grid. The class comment already says "one row per category". The field is still called `list_two`, and so is the constructor parameter. That name hides the meaning at every use site: getCount, getItem, and the three reads in getView.

I'm only renaming it, to `categories`, and I'm not touching the type or logic. Renaming the element type tj_products_list would be more invasive, because it reaches other files and the JSON model. So I'm keeping this to the adapter's own identifier. The constructor parameter gets the same name so `this.categories = categories` reads cleanly. The constructor signature is positional, so callers need no edits. Other code that names the field `list_two` would break, but the field is private, so there shouldn't be any.

Behaviour must stay identical. Color.parseColor still throws on a bad colour string, as the existing comment warns, and that is out of scope here. Nothing new needs testing. A build plus a quick check that the home list still shows each category's title, colour and grid, and still handles clicks, is enough.